The search header view no longer builds against the shared libraries. It still imports helpers from a `core` package, along with a few classes with unclear short names for the reactive stream and the disposable container. The other person and search pages now use the `o` and `util` packages and standard RxJava types. Several method names have also changed, among them the click-debounce check, the group open and route calls, the search request-id accessors and the error code on `RxException`. The header should compile again and keep its current behaviour for user clicks, group opening, error toasts and request ids.

Right now the header imports `CCSearchStatusManager`, the adapters, `ClickUtils`, `ProxyFactory`, `ServiceLocator2` and the group navigators from `core`. The Rx pieces come from classes whose names are unclear, such as `ddh`, `ddk`, `dex` and `deh`, and their one-letter methods. The disposable field is a `deh`, and `release()` empties it with `ι()`. `openGroup` builds a stream with `ddh.ı(ddk { … })`, subscribes with `ǃ(dex…, dex…)`, and adds the result back with `ι(disposable)`. None of this resolves against the current libraries. The neighbouring activities are already moving to `o.*` helpers and `io.reactivex` types, so this view is probably one of the last still on the old names.

For the reactive part I'm using RxJava directly. That means `Observable.create(ObservableOnSubscribe<Int> …)`, `subscribe(Consumer<Int>, Consumer<Throwable>)` and a `CompositeDisposable` field. `release()` calls `clear()` and `openGroup` calls `add()`. I'm choosing `clear()` over `dispose()` on purpose. It cancels the pending group lookups but leaves the container usable, which fits a view that may be attached again. A disposed composite would quietly dispose anything added to it later. The comment in `openGroup` already says `release()` uses the same container, and that stays true.

For the helpers, the body of the class refers to `CCSearchStatusManager`, `CCAccountDataManager` and `CCAccountSDK`. I'll import `o.SearchStatusManager`, `o.ConfigStrings` and `o.AccountSdk` under those aliases so the code below doesn't have to change, the same way the home page activity handles its aliases. `ClickUtils` now comes from `util`, and everything else comes from `o`. A few call sites still have to follow the new APIs. `isFastDoubleClick()` becomes `isFastClick()`. The request-id getter uses `getRequestIdVo()` and `setRequestIdVo()`. The role lookup goes through `getGroupService().joinGroup(groupId, …)`, which probably still delivers the role code through the same `ResultCallback<Int>`. I need to confirm that its codes still mean what the `when` branches expect, especially 18 and the "group doesn't exist" branch.

The routing calls also take wider ids now. For role 18, `GroupOpenNavigator.openChargeGroup(context, groupId.toLong(), null)` replaces `open`. The default branch calls `GroupRouter.openGroup(context, groupId.toLong())` in place of `openGroupInfo`. The ids are `Int` here, so the conversion to `Long` can't lose anything. I'm passing null for the extra argument of `openChargeGroup`, and I should check that the navigator accepts null there. In the error consumer, `RxException` now exposes `code` instead of `result`. The -20001 branch keeps showing `logic_network_error` through `ToastUtils.makeText`.

There are a few edge cases. A callback that arrives after disposal is still dropped inside the emitter, because that logic doesn't change. The cached `SearchRequestIdVo` is created only when `getRequestIdVo()` returns null, so the generator runs once per key as before. The user-click path still checks `DeviceUtils.isNetworkAvailable` first, then the debounce, before opening the profile with source 23. A stale import anywhere else in the file would fail the build, so I'll rely on the compiler to catch any remaining `core` references.

Tests should pin down the routing. Role 18 should reach `openChargeGroup` with the id as a long and a null extra. Any unlisted role should reach `GroupRouter.openGroup`. An `RxException` with code -20001 should toast the network error. After `release()`, a pending lookup should not route anywhere, and a new `openGroup` call should still subscribe. Calling `srquestId` twice should generate and store only one id.